Several tests need to simulate the user opening the ride code by hitting the stub server's openCard page. Each one repeats the same HTTP request and status check by hand, and one keeps a private copy. I want this step written once and shared so the tests stay in sync.

Right now DoubleRideCodeTest has a private openRideCode helper. RideCodeTest, PaymentTest, CarYardsTest and UserJobsTest each inline the same steps instead: open an HttpURLConnection to server().baseUrl() plus "qrcode/openCard?userId=" and the id, then assert a 200 response. They differ only in how they import HttpURLConnection and URL. The shared App test helper class already holds reusable steps such as followTo, waitFor and qrText, so a static openRideCode(String userId) belongs there. Because App is not an AppTest subclass, it has to reach the stub server through AppTest.server() and use org.junit.Assert directly.

Then each test calls App.openRideCode. The now-unused java.net imports come out, and the private helper in DoubleRideCodeTest goes away. The helper throws IOException, which the callers' "throws Exception" already covers. No new test is needed. The existing tests keep checking that the page answers 200 and that the screens then show the code.